On the training/conference job detail screen, the share (分享) button view exists, but nothing checks that it actually displays an icon. If it ever shows up blank, the button is invisible or confusing to users, and nobody finds out. The existing detail-screen test should also fail whenever the share control renders without an image.

The study-jobs test opens the detail screen and waits until the title reads "2026年冬季心血管学术年会". It then asserts the address text and the "我要报名" sign-up button label, clicks sign-up and follows into SignUpActivity. Nothing in it touches the share control, `R.id.fx_pxxx`. That control is an image, so a missing or failed drawable would leave an empty, untappable-looking spot, and no assertion would catch it.

I'll add one check after the address assertion: cast `fx_pxxx` to ImageView and assert that `getDrawable()` is not null. This needs the `assertNotNull` and ImageView imports. Comparing against a specific resource would tie the test to one asset and is more brittle than this case needs. A null check is enough to pin down "the icon is shown." It runs after the title wait, so the screen is already populated. Whether the layout or activity sets the drawable still needs a look if the check fails.